The shared request interceptor in the yoda interceptor package cannot be relied on to build against the current nvnetwork API. It declares the Shark interceptor contract and response through the single-letter types `n`, `n.a` and `m`, which are unclear and disagree with how the service setup code uses those letters. Its OkHttp overload takes a `Chain` nested in this very class instead of OkHttp's own. One built interceptor should plug into all three network stacks, Shark, Retrofit and OkHttp, with the Shark path written against the library's named interceptor, chain and response types.

Right now `Interceptor` implements `n`, the Retrofit interceptor and the OkHttp interceptor. It has three `intercept` overloads, and each one passes `mInjectedData` to the matching `InterceptorHandler.inject`. The Shark overload takes `n.a` and returns `Observable<m>`. Its PatchProxy fallback casts to a raw `Observable`. The OkHttp overload is declared as taking `com.meituan.android.yoda.model.interceptor.Interceptor.Chain`, which is nested in this class's own name. That cannot be the OkHttp contract, so the method does not implement `com.squareup.okhttp.Interceptor`. The letters are also unreliable. In `SharkNetworkHelperImpl` the debug interceptor treats `m` as the interceptor and `l` as the response, while here `n` is the interceptor and `m` is the response. At least one of these is wrong.

I'll retarget the class at `com.dianping.nvnetwork.Interceptor`, the same contract `SharkNetworkHelperImpl` now installs through `addInterceptor`. The Shark overload will take `com.dianping.nvnetwork.Interceptor.Chain` and return `com.dianping.nvnetwork.Response` directly rather than an `Observable`, and the PatchProxy cast changes to match. The OkHttp overload will take `com.squareup.okhttp.Interceptor.Chain` and keep returning the OkHttp `Response`.

Because this class is itself named `Interceptor` and OkHttp's `Response` is imported, every nvnetwork type has to be fully qualified. Importing them would collide with this class's name and with OkHttp's `Response`. The `m`, `n` and `rx.Observable` imports go away, and the Retrofit overload stays untouched. The same signatures must change in `InterceptorHandler.inject`, and `NVInterceptor.inject` must use `chain.request()`, `chain.proceed(...)`, `newBuilder()` and `url()`. The service builder calls in `SharkNetworkHelperImpl` change along with them. Any other callers of these `inject` methods or of `Observable`-returning Shark interceptors probably still need a look.

Moving from `Observable` to a plain `Response` changes the result type. The Shark overload now returns whatever `chain.proceed` gives back, with no stream wrapping. A test should build one interceptor with a header, a query parameter and a body parameter. Against fake Shark and OkHttp chains, it should check that the proceeded request carries each injected value. For the Shark chain it should also check that the returned `Response` is the very object `proceed` produced. A compile-level check that the instance can be assigned to all three interceptor interfaces pins down the dual-use promise in the class comment.